The payment-method grid item's click wiring refers to handler names that no longer match the ordering module's click handlers. Tapping a regular payment method should start that method's payment flow, and the quick-pay tile should open the order detail view.

The grid item builds its two clickable tiles with `PayMethodClick(orderMealVM, isQuickPay, payMethod)` and `QuickPayMethodClick(orderMealVM)`. The handler that now owns the payment-method logic is `PayMethodClickHandler`. It takes the view model, the quick-pay flag and the method data. It checks the cart, works out the amount left to pay and dispatches the dialog that matches the method type. So the regular tile should build that class with the same three arguments, and nothing else changes there.

For the quick-pay tile, I want a handler named for what it does, `ShowOrderDetailHandler(orderMealVM)`. It probably switches the right-hand view to the order detail, as `PayMethodClickAction` does on its early path, but I still need to confirm that in its body. Handlers elsewhere in the module are also being renamed, so the whole module needs a build to catch leftover stale references. A test should check that tapping each tile calls the expected handler.